The app's database implementation is built on our own persistence layer: its own open delegate, its own change tracker and its own base class. It does not follow the Room 2.6 contract that the rest of the data layer is moving to, so the favorite and recent tables cannot be opened through Room's helper or observed with Room's invalidation tracking. Clearing everything is also unsupported. The database should present the standard Room surface, keep both tables and their store accessors working, and let callers wipe all data in one step.

Today AppDatabase_Impl extends AppDatabase, which extends persistence.Database. It overrides that layer's hooks. createOpenDelegate returns a DatabaseOpenDelegate, and createChangeTracker returns a ChangeTracker built from two empty maps and the table names "favorite" and "recent". createAutoMigrations takes a LinkedHashMap and returns an empty list, requiredAutoMigrationSpecs returns an empty set, and requiredTypeConverters maps each store class to an empty list. The two stores are storage.FileStore and storage.RecentFileStore, each created lazily with double-checked locking on a volatile field.

None of those hook names match RoomDatabase, so once AppDatabase extends RoomDatabase this class will not compile against it. I need the Room 2.6 names: createOpenHelper(DatabaseConfiguration), createInvalidationTracker, clearAllTables, getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The tracker keeps the same arguments, two empty maps and the same two table names, so observers still cover both tables. The migration and converter hooks keep their empty results. The stores move to a dao package, and RecentFileStore becomes RecentStore. I will keep the field name _RecentFileStore so the lazy getter keeps its structure, but getRecentDao's return type has to follow the rename.

For opening, I will not hand-roll a SupportSQLiteOpenHelper. I will build a Configuration from config.context and config.name and pass it to config.sqliteOpenHelperFactory, with a RoomOpenHelper as the callback. The RoomOpenHelper wraps a DatabaseOpenDelegate that now extends RoomOpenHelper.Delegate, and it gets an identity hash to check against room_master_table. One problem is that the delegate lives in another package and cannot touch the protected mDatabase or internalInitInvalidationTracker. So I add a public onOpen(SupportSQLiteDatabase) on the impl that sets mDatabase first and then initialises the tracker, and the delegate calls it. This widens the impl's surface a little, but it is simpler than pulling the delegate into this package.

clearAllTables runs both DELETE statements, on favorite and recent, inside runInTransaction, so a failure partway leaves neither table half cleared. The stores also write through runInTransaction, which should let the invalidation tracker see their changes. If config.name is null, the helper probably opens an in-memory database, which suits tests. A file whose stored hash differs is refused on open, so existing installs created by the old layer still need a look to see whether their files carry a compatible master table.

A test should open the database through Room's builder and insert a row into each table through getFavoriteDao and getRecentDao. It should check that getAllPaths and getAll return rows newest first. It should check that an observer registered on "favorite" or "recent" fires after a write, and that clearAllTables leaves both tables empty. It should also assert that getRecentDao returns the same instance on repeated calls, and that reopening a file created with the current hash succeeds.